The page misbehaves in three ways. Cart and catalog links break when the peer name, cart ID or return URL contains characters such as "&", "=" or spaces. The clipboard row shows or hides inconsistently, depending on how the session's visibility flag was stored. The browser check rejects Gecko agents like "rv:1.7.12", accepts older ones like "rv:0.9.8", and can fail the whole page on an agent string it does not expect.

Links should carry their values intact. The clipboard state should follow the flag's text. Browser support should follow real version order, and an odd agent string should only mark the client as unsupported.

Three separate faults sit in this page. The cart link query is built by writing cartPUIDString, peerNameString and returnUrl straight into the href, passing them only through escapeAttribute. The catalog link does the same with ActionUtilities.getPeerName(request). Attribute escaping keeps the HTML well formed, but it does nothing for the query string. A peer name with "&" or "=" splits into extra parameters, and a return URL that carries its own query corrupts the outer one. I'll pass each value through java.net.URLEncoder.encode with UTF-8 before escapeAttribute. The encoded text has no quotes or ampersands, so escapeAttribute stays mostly a formality, but I keep it. Wrapping each value in String.valueOf means a null becomes the text "null" rather than an error. The checked UnsupportedEncodingException is an IOException, so the service method's existing throws clause probably covers it, though that needs a quick check. The value next to "&cacheKill=" is a millisecond count and needs no encoding.

The clipboard rows test session.getAttribute("clipVisible") against "true" and "false" with ==. That compares references, so it only works when whatever stored the attribute used the same interned literal. A value copied from a request parameter never matches, and both rows end up visible. Calling "true".equals(...) on the literal compares text, tolerates a missing attribute, and needs no cast.

The browser check is the subtle part. For the unbranded Gecko case, it slices "rv:" and reads characters 5 to 8 as a float, "minor.patch", then compares that against 7.5. "rv:1.7.12" yields "7.1" and fails. "rv:0.9.8" yields "9.8" and passes, because that second test never looks at the major.minor part. I considered just widening the slice and keeping the float comparison. That still treats 7.12 as smaller than 7.5, though, because float order is not version order. So I'll keep the major.minor float check for "strictly above 1.7". The fallback will require exactly 1.7, and it will compare the patch as a whole number through a small helper that parses the digits after the first dot and returns 0 when they are not a number. The slice end moves forward over digits starting at index 7, so "7.5" and "7.12" are both read whole. The threshold is computed as the helper applied to "7.5", which keeps the old constant readable.

Edge cases drive the second part of that work. Several things in this block can throw: substring on an agent without "rv:" (indexOf returns -1), substring past the end of a short string, and Float.parseFloat on the "msie" slice or the rv major.minor slice. Only the old patch parse was guarded. Any of these now escapes and breaks the page for a client whose only fault is an unusual user agent. I'll wrap the whole detection in a try that catches RuntimeException and sets goodClient to false. That matches the intent: anything we cannot read is treated as unsupported. The float equality against 1.7 is fine, because both sides come from parsing the same three-character text.

Nothing outside this page should need to change. The old comments describing the float slice will be rewritten to match the new rule, with examples.

A test should render the links with a peer name such as "a&b c" and check that the href carries it percent-encoded as one parameter. It should store clipVisible as new String("true") and check which row is hidden. It should also run agents through the check: 1.7.5 and 1.7.12 pass, 1.7.4 and 0.9.8 fail, 1.8 passes, and a Gecko agent with no "rv:" field comes back unsupported without an exception.